On devices whose language uses a comma as the decimal separator, such as German or French, area calculations in the auto task list crash. The two-decimal value is formatted and then parsed back as a number, and the parse fails. Separately, updating tuban counts or choosing a work region crashes when a task has no lower-level config record. Area values should come out the same on every device locale, rounded to two decimals. Count refresh and region selection should keep working, and the UI should still update, whether or not the task has that record.

There are two places in the manager that round an area to two decimals. One converts square metres to mu by dividing by 666.66. The other builds the "tbmj" value. Both create a DecimalFormat with the pattern "#0.00" using no explicit symbols, so it picks up the device's default locale. They then pass the formatted string to Double.parseDouble. That parser only accepts a dot as the decimal separator. Under a locale like German, 1000 m² becomes "1,50", and the parse throws NumberFormatException instead of returning 1.5. A locale that renders digits in a non-Latin script would fail the same way.

The smallest fix that matches how this code already works is to give both formatters DecimalFormatSymbols from Locale.US. The string is then always ASCII digits with a dot, which is what parseDouble expects. I could replace the format-and-parse round trip with BigDecimal.setScale or Math.round arithmetic. That would work, but it might change the rounding behaviour. DecimalFormat uses its own default rounding mode, and I want the results pinned by the existing comments to stay exactly as they are: 1.50001 becomes 1.5, and 3.579 becomes 3.58. Changing only the symbols keeps the pattern and the rounding untouched. I need to confirm that Locale is already imported in this file. DecimalFormatSymbols needs a new import.

The second problem is in the background task that refreshes counts. It calls getLowerConfigTask(taskInfo.f_bizid) and writes totolTuben, updatedTuben and myTuban straight into the result. It then calls updateLowerConfigTask. If the helper has no record for that task, this throws before the runOnUiThread call that updates the labels, so the counts never reach the screen. The region-selection child-click handler has the same pattern. It saves the chosen region to SharedPreferences, then sets workArea and areaCode on the lookup result without checking it. A null there would abort the handler before the dismissal is posted 50 ms later, so the list would not reload for the new region.

In both places I'll guard the write with a null check and leave everything after it alone. The UI update and the delayed dismissal still run. The SharedPreferences save for the region also stays as it is. I'm choosing not to create a new lower config record when one is missing. Whether such a record should exist is decided elsewhere, and inventing one here could store half-filled data. It's probably worth checking other callers of getLowerConfigTask for the same unguarded pattern. I'll also update the comment about the counts so it mentions that the write only happens when the task has a record.

For edge cases, an area of exactly zero should still format as "0.00" and parse to 0.0. The "#0.00" pattern keeps the leading zero, and a negative value would still parse. Pinning the symbols affects only the digit, minus sign, decimal and grouping characters. The pattern has no grouping, so large areas stay plain digits.

Tests should set the default locale to something like Locale.GERMANY or Locale.FRANCE. They should check that 1000 m² converts to 1.5 mu, that 6666.6 m² converts to 10.0, and that the tbmj value for a summed area of 3.579 comes out as 3.58 with no exception. For the null case, a test should make getLowerConfigTask return null for the task. It should then check that the count refresh still updates the labels and that region selection still saves the region and dismisses the dialog without crashing. When a record does exist, it should still receive the counts and the region name and code as before.